The map code on the ride screens calls the Google Maps API through short, unclear single-letter names. Examples are map.a(...), b.a(...), and MarkerOptions().a(...).a(...).a(...). Because of this, nobody can tell what a line does without guessing. It is also hard to change and will not match the documented Maps API. The route-marker runnable should use the readable, documented Maps calls. That covers moving the camera, adding pickup and drop markers with a title and an icon, and related calls. Its behaviour and call order must not change.

The runnable reaches the map through task.task.activity.map. It first moves the camera to task.task.start at activity.zoomThreshold. It then adds a pickup marker using the start_path drawable and the txt_pickup title. After that it adds a drop marker using stop_path and txt_drop at task.task.end. Last, it moves the camera to the end point. Every one of these steps is written as map.a(...), b.a(...), or model.b.a(...). The overloads on a MarkerOptions chain are told apart only by argument type. The meaning is clear only if I match up position, title, and icon by hand.

I'm mapping each call to its documented name. com.google.android.gms.maps.b becomes CameraUpdateFactory, and b.a(latLng, zoom) becomes newLatLngZoom. The outer map.a with a camera update becomes moveCamera, not animateCamera, because these calls take no duration. The marker chain becomes position, title, and icon, with BitmapDescriptorFactory.fromBitmap. map.a(MarkerOptions) becomes addMarker. The order of calls stays exactly the same, and the comment relies on that order.

The failure-markers runnable has the same body one task level up, and RoutePlotTask uses the same calls. MainActivityDriver declares map with the obscure type and sets it up with d().x(...) calls. All of these need the same renaming, or map will not expose the readable methods. It is also worth checking anything else that still imports the short names. A test should confirm that the two markers land at start and end with the right titles and icons. It should also confirm that the camera ends on the end point at zoomThreshold.